The default composition value this provider yields is still built from the older ThemeConfig pieces (TypographyConfig, ShapeConfig, MotionConfig). Downstream consumers now expect an AppTheme made of a color scheme, typography and shapes. The default should be that type so lookups with no explicit theme match what consumers receive.

Right now the default branch builds a color scheme through ColorSchemeFactory.build. It then builds a TypographyConfig from a run of nulls plus a 32767 mask, a bare ShapeConfig, and MotionConfig.standard, and yields all four as a ThemeConfig. Consumers of this composition default are moving to AppTheme, which takes colors, typography and shapes. So the fallback value has the wrong type and carries a motion part the new theme has no slot for. I keep the color scheme call unchanged, use the default constructors of Typography and Shapes rather than hand-filling nulls, and yield an AppTheme.

The motion local is still assigned but nothing uses it afterwards. I may drop it, but first I need to check whether MotionConfig.standard has side effects at initialization. I also need to update every place that reads this default as ThemeConfig so it casts to or expects AppTheme. A test should check that invoking the provider returns an AppTheme whose typography and shapes equal the default Typography and Shapes.